Across the analytics and chat code, the enums EventLabel and PageName2 are imported under the aliases InteractionValue and PageType2. In some files the same enum goes by two names, which makes searching and reading harder and invites confusion. The code should use the real enum names everywhere, with no change to tracked values or behaviour.

This action class imports app.analytics.EventLabel as InteractionValue and app.analytics.PageName2 as PageType2. It uses them in setDeeplinkInfo for CHAT_ROOM and ADVIEW_INTERACTION, and for the pageType string passed to AdInteractionTracker.trackViewItem. The aliases add nothing: they point at the same enum constants under old-looking names. Someone grepping for EventLabel or PageName2 misses every call site that goes through the alias. I drop the aliases and refer to the enums directly. I don't rename the enums themselves to match the aliases, because that would touch every non-aliased user as well.

The change is purely nominal. The constants and the .value strings are the same, so the tracked payloads should not change. The same cleanup has to go through the other users: MenuSheetContent, AnalyticsTracker and AdInteractionTracker. In AdInteractionTracker and AnalyticsTracker the alias imports can simply go. Those files probably sit in app.analytics already, so the enums resolve without imports. The SearchTracker.FilterLabel alias is dropped in the same pass, so its usages there need updating too. A compile is the main check. A test could assert that the tracked page_type and interaction_type strings are unchanged.